Several custom views, FbToggleButton among them, reference styleable arrays through the nested class written as R$styleable.X. That is not the form the rest of the codebase uses to reach generated resources. They should reference styleables through the usual R class, so every widget reads attributes the same way.

FbToggleButton imports com.facebook.R$styleable and passes R$styleable.FbToggleButton to obtainStyledAttributes in initAttributes. It then reads index 5 as a resource id and sets the content description when that id is non-zero. The dollar form names the nested class by its binary name. That is unusual in Java source, and it ties the code to how R is laid out rather than to the normal R.styleable member. I plan to import com.facebook.R and use R.styleable.FbToggleButton. The attribute indices and the read logic stay exactly as they are.

The same swap is needed in the sibling widgets: FbView, FbProgressBar, FbTextureView, FbLinearLayout, FbCompoundButton, FbRecyclerView, MaxWidthFrameLayout, RoundedCornersFrameLayout and CaptureButton. RadioButtonWithSubtitle and RoundedCornerSelectorButton already import com.facebook.moments.R. For those two I drop the R$styleable import and use R.styleable from that R. I should confirm that their styleables actually resolve there. Compiling is the main check. A layout-inflation test should also confirm that the content description is still applied from the attribute.